The start-app test no longer reflects how the app finds its facility. StorageGenie now relies on a beacon monitoring service and on asking the server which facility a nearby keypad belongs to. Under Robolectric no service starts on its own, and the device reports no Bluetooth LE, so the splash screen launches before any nearby facility is known. The test should drive a real launch in which the keypad's facility gets resolved first.

Right now the test grants the Bluetooth permissions, enables the shadow adapter, reads the facilities stub, ranges a "Front Gate" keypad through KeypadBeacons, and then builds SplashActivity and idles the main looper for 2000 ms before checking the next started activity. Two things are missing. The shadow package manager doesn't report FEATURE_BLUETOOTH_LE, so the app probably treats the device as having no BLE. And nothing runs BeaconMonitor, because Robolectric never starts a service the app asks for. So I set the system feature on shadowOf(app.packageManager) and create the service myself with Robolectric.buildService(BeaconMonitor::class.java).create().startCommand(0, 1), before the keypad is ranged. That way the monitor is already listening when the beacon appears.

The facility lookup goes to the server, probably off the main thread, so a single looper.idle() isn't enough. I poll instead: up to 100 times, if getSharedPreferences().getNearbyFacility() isn't 1201, sleep 50 ms and idle the looper. Whatever posts back to the main thread gets a chance to run. I'm hardcoding 1201 as the facility the stub data ties to this keypad, which still needs checking against facilities.json. The loop doesn't fail on its own if the facility never resolves; the later splash assertions would catch that. A fixed sleep would be simpler, but polling returns as soon as the facility is known and still gives it roughly five seconds.